The in-call screen cannot be built on top of the call-history details binding. The binding offers no root view to pass to setContentView. Its two included sub-layouts are also typed so generically that the incoming-call buttons (accept, decline, remind, message) and the ongoing-call control icons cannot be reached. The binding should expose its root view and give typed access to both included layouts. It should also follow the same binding contract as the project's other bindings, so the call activity can wire every control directly.

Right now CallHistoryDetailsBinding declares that it implements viewbinding.ViewBinding, but it only stores the views it is given and defines no getRoot. The call activity needs getBinding().getRoot() to set its content view, so that gap blocks it. The project's other bindings, such as IncomingCallBinding and ColorPickerBinding, implement d6.a_2 (the name is unclear) and override getRoot to return their rootView field. I'll switch this class to the same interface and add a getRoot that returns rootView. Every binding then follows one contract, and I don't keep a separate viewbinding type around just for this class.

The include fields have the same problem. The declarations of FirstIncludeBinding and SecondIncludeBinding are not where the activity's controls live. The activity reaches firstInclude.callAccept, callDecline, callRemind and callMessage, which belong to IncomingCallBinding. It also reaches secondInclude.thirdIcon through eighthIcon, which it expects on MainLayoutBinding. So I'll retype both fields and the matching constructor parameters to IncomingCallBinding and MainLayoutBinding. The constructor still stores every argument exactly as given, with no null checks. Whatever inflates this binding (probably the factory behind kind 4) has to build and pass those two sub-bindings, so its call site needs a look. The old include types may have no other users and could be removed, but that needs checking first.

A test should inflate or construct the binding and pin down three things. getRoot has to return the same ConstraintLayout instance that was passed as rootView. firstInclude and secondInclude have to hold the exact sub-binding objects they were given. The activity's accept and decline listeners should attach to the views inside the incoming-call include.